The add/edit rental item screen has several crashes and glitches. The unit picker lists each option again every time the screen opens. A screen started without an item ID can misbehave. Unchecking PayPal crashes when no currency matched the account's country. Picked photos are queued but never start uploading. The storage check asks about write access when the screen only reads images. Typing fast in the location search can crash or show wrong suggestions. The bottom bar setup should also keep its instance for later use. The screen should work reliably for new and existing items.

I start with the duplicates in the unit picker. unitOptionList is static, so it is shared by every instance and outlives the screen. spinnerForUnitType adds hour, day, week and the other units each time it runs and never empties the list first. Opening the screen a second time doubles every option. Making the list an instance field would also work, but other code may read it through the class, so I keep it static and clear it before refilling. Its comment should then say it refills instead of appends. The extras read has a similar gap: bundle.getString("csRentItemID") returns null when the key is missing, while the comment says the ID is empty or absent for a new item. A default of "" gives every later check one value for a new item.

The PayPal crash comes from the uncheck branch. It copies preSelectedCurrencyCountry into selectedCurrencyCountry and reads csCurrencyName straight away. That field is null when updateSelectedCountry found no match for the account's country. I only set the label when there is a currency and still call loadCurrency, disable the email field and hide the currency layout as before. The comment should describe the null case instead of claiming the value is always set.

In navigationBarInit, the local BottomNavigationBar variable hides the field of the same name, so the field is probably never set. Other methods that use it would then get null. Assigning the field fixes this without changing how the bar is set up. For storage, the check and shouldShowRequestPermissionRationale both ask about WRITE_EXTERNAL_STORAGE, but picking from the gallery and camera only reads files. I switch both calls to READ_EXTERNAL_STORAGE. The manifest and the code that requests the permission still need a look so they ask for the same one.

In both image-result branches, each picked file is wrapped in a MediaInfo and added to UploadImageList, and then nothing happens. I call startUploading(false) after the loop in each branch. In the first branch it sits inside the try, so a failure still reaches the existing toast. I still need to check what the boolean argument means and confirm false is right for a user-picked image.

The location search is the hardest part. performFiltering runs on the Filter's worker thread. It calls autocomplete, which clears locationList, and then sets resultList to that same list. The adapter reads resultList on the UI thread for its count and rows, so the list can be cleared or half-filled while the UI reads it. That can throw index errors or show a mix of two queries. Locking every access would work but is fragile. Instead, autocomplete builds a new list for each query, performFiltering returns that list in FilterResults only, and publishResults, which runs on the UI thread, assigns it to resultList. A list the adapter already holds is then never changed.

When the constraint is null, the results carry no values, so resultList keeps its last contents and the existing branch still handles the empty case. Tests should check that the unit options appear once after the screen opens twice. Unchecking PayPal with no matched country must not crash. A missing csRentItemID must read as empty. Picking images must start an upload. Fast typing in the location field must not throw and must show the latest query's results.